The preference extension helpers this settings repository uses (getBoolean2, getInt2, getString3, putInt, putString, putBoolean, removePreference, clearPreferences, containsKey) are imported from a bare `util3` package. They should come from the shared `app.util3` package like the other repositories, so every repository uses one consistent set of helpers.

This repository reads and writes its settings in the "config_v7" preferences file. It does that through extension functions imported from the top-level `util3` package. Sibling repositories import the same-named helpers from `util`, `util3`, `storage` or `prefutil`, and they are being moved to `app.util3` in the same effort. Leaving this file on `util3` would keep a second copy of the helpers alive and let the behaviour drift. The fix is to repoint each import to `app.util3`, including `putBoolean`, which sits apart from the others after the data.setting imports. Call sites stay as they are because the function names are the same.

I need to check that `app.util3` really exports every one of these names, `containsKey` and `removePreference` included, with the same receiver types and default-value semantics. Otherwise reads of missing keys could start returning something different. A small test should write and read back a key in "config_v7", confirm removal and clearing, and check that containsKey reports presence correctly.